The assessment WebView serves its bundled assets through a WebViewAssetLoader that answers only on the library's default domain, not the reader server's host. Asset requests made against the reader origin therefore go unhandled. The loader should serve "/assets/" on the reader server's host.

Right now the WebViewAssetLoader in AssessmentPagerAdapter is built with a single path handler for "/assets/", backed by an AssetsPathHandler on appContext, and no domain is set. So it probably only matches the library's default domain. The comment says requests handled through assetLoader resolve against "/assets/". If the page is loaded under the reader server's origin, those requests carry the server's host, the loader does not match them, and the assets are not served locally. I need the loader's domain to match the host the page actually uses.

Hardcoding a hostname would drift from configuration, so I take the host from app.network.ApiClient.serverUrl with the reader API path, parse it with Uri.parse, and call getHost(). That needs the android.net.Uri import. One thing still needs a look: whether serverUrl can ever produce a value with no host, since getHost() would then be null. A test should confirm that an "/assets/" request on the server host returns asset content and that other paths are still left alone.